Pull-to-refresh screens currently import a patchwork of inconsistently named header, layout and listener classes from packages like refresh, header and listener. Every screen, starting with the PCS mode screen, should use the SmartRefreshLayout library (com.scwang.smart.refresh) consistently so refresh behaves the same and builds cleanly.

The PCS activity imports RefreshHeaderView from header, RefreshLayout from refresh and OnRefreshListener from listener. Other screens pull what look like the same roles from differently named packages such as refreshheader, refreshlayout and refreshapi. Those bare package names are probably not stable, and the set of them is inconsistent. The calls the activity already makes, setRefreshHeader and setEnableLoadMore(false), match SmartRefreshLayout's RefreshLayout API. So the least invasive fix is to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and to construct a ClassicsHeader in place of RefreshHeaderView. The rest of initRefreshLayout should then stay unchanged.

The refreshLayout field and the onRefresh override still need a look to confirm their signatures take the library's RefreshLayout. The layout XML that defines the refresh view probably also has to use the library's widget. Other screens need the same switch, and where the code calls ColorUtils, SkinCompatResources.getColor stands in for it. A test should check that the screen inflates, that a pull-down triggers a fresh request, and that load-more stays disabled.